The knowledge-base default view no longer builds against the reworked shared select-type input component, which now exposes its click callbacks, its "right" state and its current text differently, and may report the text as null. The default view should work with that component again while behaving as before. Content and send create a TEXT conversation, audio creates AUDIO, and FILE is created only once a file is picked. Callers should still always receive a non-null text.

Today `JDAiTankDefaultView` wires `selectTypeView` through setter-style calls such as `setOnContentClick`, `setOnSelectFileClick`, `setOnAudioClick` and `setOnSendClick`. In `send` it reads `isRight()` and `getCurrentText()`. The input component now takes its callbacks as assignable properties (`onContentClick`, `onSelectFileClick`, `onAudioClick`, `onSendClick`) and reads `isRight` and `currentText` as properties. `currentText` is nullable, probably because the shared base input view (`JDBaseAiInputView`) is now public and treats its fields as nullable throughout. So the fix is to assign lambdas to those properties and read the values as properties.

For the text, I could widen `onCreateNewConversation` to take a `String?`. That would push the null handling onto every listener, so I coerce with `orEmpty()` inside `send` instead, as the other call sites now do. The callback bodies stay as they are. Content and send both map to TEXT. The file path still casts `context` to `QSBaseActivity` and sends FILE only from the selection callback, so the view still has to live inside that activity. Tests should check that each trigger sends the right type and passes the `right` flag through unchanged. They should also check that a null `currentText` reaches the listener as "".